Placing a package order from the user side, then repricing it or closing it unpaid, has no integration test. We need tests that cover the whole flow. In that flow the signed-in user's company must be known to the user center, and the package must carry a priced annual product plan so that a real order amount comes out. Today the order test data can build users, companies, packages and orders, but it cannot set up either of these. Without them the order-placement path cannot be exercised end to end.

The order test data helper sets up a user, a company, a product line, packages and orders, each with a unique name, and it writes them straight through JdbcTemplate. That is enough for tests that start from an existing order. The add-order endpoint is different. It probably works out the amount from the products and plans linked to each package. It also asks the user center which companies the signed-in user may act for. So a placement test needs two more things. The first is a product with a fixed-price annual plan, linked to the package through bill_product_package_link. The second is a user-center record whose companies list holds this test's company.

For the product, I insert one bill_product under the same line and one ANNUAL bill_product_plan with fixed_price equal to the package price. I link them to the package with is_delete 0 and reuse the unique name as the code. That keeps parallel tests from colliding, in line with the class rule that the tables are never assumed empty. With the plan price matching the package price, the amount is easy to predict: a 100 annual package bought for 2 years should invoice 200.

For the user center, I don't mock the client bean. I push a user map holding the id and a companies list with companyId, companyName and taxNum into the shared stub server. The stub's port comes from the configured ucenter.baseUrl, which keeps the app's real HTTP client path in play. The tests should pin down several things. The order starts unpaid. The bill_invoice amount and account match the company's kb account. A repriced order reopens its bill, and closing an order also closes it. Related to this, invoices created by the order service should start in the WAIT_FOR_PAY status.